The dimension helpers in com.briviza.photoframe are called in mixed styles. Some places use `18.getDp()`, some use `getDp(16)`, and others use `dpToPx(context, 20)`. Navigation openers are likewise called as `openAct(context, ...)`. Reading and writing view code is harder than it should be because each call site has its own shape. I want every call site, starting with the home category navigator adapter and its siblings, to use Kotlin property and extension style: `16.dp`, `context.dpToPx(20)`, `context.openAct(...)`. The measured values must not change, so paddings, gaps and indicator sizes look exactly as they do today.

HomeCategoryNavigatorAdapter sizes its titles in two ways. Padding uses TITLE_PADDING_H_DP and the per-title margin uses TITLE_GAP_H_DP, both through the `getDp()` extension. The LinePagerIndicator roundRadius, lineHeight and yOffset use `dpToPx(context, n)`, passing the context as an argument. The companion doc comment even names getDp(). FrameNavigatorAdapter follows the same split, while MainFrameFragment, CustomAgreementPop, ToolItem and FrameListAdapter each use only one of the spellings. CustomAgreementPop also calls a plain `getDp(16)` form, so the project is effectively juggling three spellings of one conversion.

My plan is to have the utility file expose an Int `.dp` extension property and a `Context.dpToPx(Int)` extension function, plus `openAct` as a Context extension. Every caller then switches over. I keep `dpToPx` context-bound rather than folding everything into `.dp`. The indicator sizes are currently resolved against the Context handed to getIndicator, and I would rather not change where the density comes from in this pass. I am also not touching the constants, the 13f text size or the gap-update guard, so the adapter's layout values stay the same. The only thing that changes is spelling, and the doc comment is updated to say `.dp`. A new PermissionItemDecoration is being written against `context.dpToPx(1)` as well, so it should use the new form from the start.

The breadth is the risk here. Any call site I miss stops compiling once the old signatures go, which is good because the compiler finds them for me. The imports have to move from `getDp` to `dp`. MainFrameFragment also changes `isBindingInitialized()` to a property, so BaseFragment probably needs a matching change, and I still need to check that. `.dp` on Int is a short, generic name, so I should confirm it doesn't clash with another `dp` extension pulled in from a library.

For testing, a unit or instrumented check should confirm that `n.dp` and `context.dpToPx(n)` return the same pixel values that `getDp`/`dpToPx(context, n)` did for a few densities, including 0. In HomeCategoryNavigatorAdapter, the title padding should resolve to 18dp on each side and the margins to 4dp each, and the indicator's radius and height should resolve to 20dp and 40dp.